The executor wrappers in ExecutorManager override ExecutorService and ScheduledExecutorService methods with meaningless parameter names such as l, l1 and t. Anyone reading these overrides, or seeing parameter hints in an IDE, cannot tell which long is a delay, which is a period and which is a timeout. For the scheduling calls that is an easy place to swap arguments. The parameters should carry descriptive names that match the contracts of the interfaces they implement, and behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now the ExecutorManager wrappers override awaitTermination, submit with a result, the timed invokeAll and invokeAny, and the four ScheduledExecutorService scheduling methods. Their parameters are named l, l1 and t. The timed bulk methods and submit pass their arguments straight to super. The scheduling methods pass theirs straight to scheduledDelegate. awaitTermination ignores its arguments and returns false. So the bodies are correct. The only problem is that a name like l says nothing. In scheduleAtFixedRate and scheduleWithFixedDelay, two adjacent longs named l and l1 give no clue which is the initial delay and which is the period or the delay between runs.

The fix is to rename each parameter after the meaning it has in the java.util.concurrent interfaces. awaitTermination and the timed invokeAll and invokeAny take timeout. submit(Runnable, T) takes result. Both schedule overloads take delay. scheduleAtFixedRate takes initialDelay and period. scheduleWithFixedDelay takes initialDelay and delay. Using the JDK's own names, rather than inventing new ones, means the overrides read the same as the interface Javadoc. I keep timeUnit, runnable and collection as they are, because they are already clear enough. Renaming them as well would only widen the change.

A rename has to be applied consistently inside each method body. Each call to super or to scheduledDelegate must pass the renamed variable in the same position as before. A slip that swaps initialDelay and period while renaming would change scheduling behaviour without any compile error, because both are long. So I keep the argument order at every forwarding call exactly as it is now. Parameter names in Java are not part of the method signature, so overriding and overload resolution are unaffected. Callers elsewhere cannot depend on these names. awaitTermination still returns false after the rename, since I am not touching behaviour here.

The same naming pass is worth doing in the neighbouring scheduler code, so the effort is consistent. AdaptiveThreadPool's Future wrapper has cancel(boolean b), which should become mayInterruptIfRunning, matching Future.cancel. SchedulerErrorReporter builds a JSONObject called nullLog that actually carries an error report, so errorLog fits. In MonitorManager, the us-prefixed URL properties also cover the non-America region, so an oversea prefix describes them better. logEvent's value0 parameter can become textValue. The log format string should still print the literal key value0=, so the log output stays the same for anyone parsing it. That last point matters: only the Kotlin identifier is renamed, not the emitted text.

Nothing here should need a new test, because behaviour is unchanged. If the scheduling wrappers have tests, the useful ones would check that scheduleAtFixedRate and scheduleWithFixedDelay forward the initial delay and the period or delay to the delegate in the right order. They would also check that schedule forwards its delay unchanged. That is exactly the property a careless rename could break. A compile plus any existing suite covering these executors is otherwise enough to confirm the change.